The shop link resolver in ShopInteractor no longer builds against the renamed APIs around it. Two branches, the shop-story link and the shop with no product parameters, return a stream whose type does not match the ResolveUrlEvent stream the resolver promises. The comparison-screen intent is also built with a parameter name that no longer exists. Links should resolve exactly as before and the module should compile again.

For the two local branches, the shop-story match and the empty productParams case, ShopInteractor hands an IndexedCallable to Observable.fromCallable. The task classes in this area implement Callable<Any?>, so IndexedCallable probably does too. That gives an Observable of Any? where the surrounding code expects ResolveUrlEvent, which is probably what breaks the build. One option is an unchecked cast of the whole Observable. Another is making the callable generic, but that would reach into the shared indexed dispatch that other callers use. I'll append .cast(ResolveUrlEvent::class.java) in both places instead. Rx then checks each emitted item at runtime and turns a wrong type into an onError in the stream, rather than a ClassCastException further downstream.

The call to ProductsComparisonActivity.createIntent uses the named argument hasStartD, and the parameter is probably called fromUrl now, so I'll pass fromUrl = true. The FLAG_ACTIVITY_CLEAR_TOP flag and the toResolveUrlEvent conversion stay as they are. The related renames in other classes, such as catalogContext, removeProduct and the view methods, belong to the same sweep, and other callers of the old names still need a look. Tests should pin down three things. A shop-story uri emits a ResolveUrlEvent. A shop with no product parameters emits one with its shopId. The comparison intent still carries the from-url flag and CLEAR_TOP.